The catalog's scroll and span code is hard to read: a variable named for the first visible position actually holds the last, a grid manager parameter is called a linear one, and there are pointless casts and temporaries. Clean it up without changing behaviour.

In EndlessScrollListener, the staggered-grid branch calls findLastVisibleItemPositions with a null argument cast to int[]. That cast is probably redundant: as far as I know, StaggeredGridLayoutManager has no other single-argument overload of that method that could make a bare null ambiguous, though I should confirm this before dropping it. With null, the method allocates its own array, and getLastVisibleItem reduces it as before. So the call resolves to the same method and nothing else changes.

The same cleanup covers the related classes. In the span lookups, a local copy named integer just mirrors spanCount, so spanCount can be returned directly. GridEndlessScrollListener's constructor calls its GridLayoutManager argument linearLayoutManager. CatalogScrollListener stores findLastVisibleItemPosition in a variable called findFirstVisibleItemPosition and uses a bare i for the shifted position. I'll rename these and keep every comparison, threshold and toast argument as it is. Tests should confirm that span sizes, footer visibility and toast positions stay the same at the 9- and 5-product cut-offs.